The widget PendingIntent helper is hard to read. Parameters and locals carry generic names: the widget key and the broadcast action are both just "str", the album-art intent is "className", the intent built for a broadcast shares its name with the createIntent method, and the loop counter is "i". A reader has to trace each value back to learn what it holds. I want descriptive names throughout the constructor, createAlbumArtIntent, createBroadcast and createIntent, so the code explains itself. Behavior, including every intent extra, flag and request code, must stay exactly as it is today.

Today the constructor takes a String named str and stores it in widgetKey. createAlbumArtIntent builds an Intent aimed at the MusicActivity class name and stores it in a local called className, as if it held a class name rather than the intent. It copies widgetKey into another local called str. It then scans WidgetStyle.values() with a counter i, looking for the style whose key matches, and uses that style to look up a WidgetType in WIDGET_TYPE_MAP. The widget name and the "YTM Album Art" tap label go onto the intent as logging extras, and the intent is wrapped by SafePendingIntents.getActivity with request code 0 and the default flags. createBroadcast and createIntent both take the action as a parameter named str, and createBroadcast keeps the result of createIntent in a local also called createIntent.

The problem is only readability. The same name, str, means a widget key in one place and an intent action in another. className suggests a string. A local named after the method that produced it makes the broadcast path harder to scan. None of this changes what runs, but it slows down anyone checking how the widget buttons and album art are wired.

I'll rename, not restructure. The constructor parameter becomes widgetKey, so the assignment reads this.widgetKey = widgetKey. The album-art intent becomes albumArtIntent. The copied key becomes key and the counter becomes index. In createBroadcast and createIntent the parameter becomes action, and the local in createBroadcast becomes intent. The code could also tempt me to swap the while(true) loop for an enhanced for loop, or to drop the redundant getClass() null checks. I'm leaving both alone. Those changes alter control flow or how failures show up. Keeping this to pure renames means review only has to confirm that each new name replaces the old one wherever it appears.

The parts I must keep exactly as they are are the strings and the call arguments. These are the "widget_key" extra, the two logging extra keys, the "YTM Album Art" label, the MusicActivity class name, request code 0 in both getActivity and getBroadcast, and PendingIntentFlags.defaultFlags(). The existing comments about PendingIntent identity and about the null type for an unknown key still describe the code after the rename. Any change to how an unknown key or shared extras are handled needs its own work and its own review, apart from this rename.

Every rename is a parameter or a local inside this class. Java callers pass arguments by position, so callers of the constructor, createBroadcast and createIntent need no changes. createPlayIntent and the other methods that call createBroadcast are unaffected. I still need to check that no new local shadows a field. widgetKey as a parameter does shadow the field, but the constructor assigns through this.widgetKey, so the field is still set correctly. The intent local in createIntent already existed and is separate from the one in createBroadcast.

Existing tests should pass unchanged. If I add any, they should check what a rename must not break. createIntent returns an intent with the given action, the widget_key extra and PendingIntentReceiver as its component. createAlbumArtIntent carries the widget key, the widget logging name and the tap label for a known style.